The follow-agent router service still exposes stock-flavoured method names: isStockFollowed, followStock, unfollowStock and the WithoutToast variants. The implementation at /market/service/follow_agent has to match the agent-oriented contract that callers now use. The default calls should be the toast-free ones, and explicit WithToast calls should take a showToast flag. Follow and unfollow behaviour itself should stay exactly as it is.

At the moment FollowAgentImpl overrides FollowAgentService methods named after stocks. isStockFollowed builds a FollowStockTask and asks it whether the counter is followed. The WithoutToast variants forward to followStock and unfollowStock with showToast set to false. Following goes through onStockNameChanged(stockName) so the name ends up in the completion notice, and unfollowing reuses onDismiss. The interface is being renamed to agent terms, probably alongside other interface renames in this change such as registerCounterListener and getMarketDayStatus. The overrides therefore have to follow, or the class stops compiling. The names become isFollowingAgent, followAgent, unfollowAgent, followAgentWithToast and unfollowAgentWithToast. The plain names map to the old toast-free behaviour, and the WithToast names carry the flag.

I keep the bodies unchanged. FollowStockTask stays as the worker, and the plain methods still pass false through to the WithToast ones. The rename is only about the contract. I need to check callers of FollowAgentService across modules, because anything still calling followStock or the WithoutToast methods will break. I also need to make sure nobody reads the new plain followAgent as the toast-showing version. A test should pin down that followAgent and unfollowAgent never show a toast, that the WithToast variants pass showToast through, and that isFollowingAgent still reflects FollowStockTask.isStockFollowed().